Several methods in this activity have parameter and local names that describe the wrong thing. `selectTab` takes an argument called `index`, but it is compared against view ids, not positions. `updateLabelAsync` calls its number `id` and its flag `visible`. The undo and redo handlers name their progress dialogs `dialog` and `dialog1`. `setOptionsVisible` takes a bare `value`. Anyone reading or calling these methods is misled about what to pass. I want these names to say what each value is, with no change in behaviour.

The clearest case is `selectTab(int index)`. The loop compares `tabLayouts[i].getId() == index`. Every later branch compares the same argument against `R.id.earsrelatviie`, `R.id.auotlayotus`, `R.id.lassorealtviiew`, `R.id.rstorelatvis` and `R.id.zoolayotus`. So the argument is a view id. The actual array position is the loop variable `i`, which sits right next to a parameter that claims to be an index. A caller could reasonably pass 0..n and silently get no tab highlighted and no panel switched. I am renaming it to `tabId` everywhere it appears in the method, including the overlay check and the final `!= R.id.zoolayotus` guard before `setZoomScale`.

In `updateLabelAsync`, the int is named `id` right beside `imgId`, which really is a resource id. That makes it look like a second resource id. The method hands it to `LabelUpdater` together with the `TextView`, so it is probably the number shown in the label, and `count` reads better. The boolean is called `visible`, but it travels with the `ImageView` and an image resource. It probably drives an enabled or disabled look rather than visibility, so `enabled` fits. Both readings depend on what `LabelUpdater` does with these constructor arguments, and I still need to look at that before settling the names. The order of arguments passed to `LabelUpdater` stays exactly as it is.

For the undo and redo cases, `dialog` and `dialog1` are two separate locals in different `case` blocks of the same switch. The `1` suffix was only there to avoid a clash. `undoDialog` and `redoDialog` remove that need and match the comments, which already speak of UndoTask and RedoTask holding the dialog. The dialog setup stays the same, including the repeated `setCancelable(false)` after `show()`, because this change is only about names.

`setOptionsVisible(boolean value)` becomes `visible`, which matches the method name and the Javadoc's wording about visibility changing.

I am not considering a wider cleanup, such as pulling the duplicated dialog construction into a helper or replacing the id chain in `selectTab` with a switch. Either would change structure and make the rename harder to review. Parameter names are not part of a Java method's signature, so no callers need touching. I do need to check that none of the new names (`visible`, `enabled`, `count`, `tabId`, `undoDialog`, `redoDialog`) matches a field that the method bodies rely on. Otherwise the rename would shadow it and quietly change which value is read. From the bodies of `selectTab` and `updateLabelAsync`, they only touch the parameters plus fields like `tabLayouts`, `tabIndicators`, the seekbars, the panels, `cropView` and `canvasLayout`. The rest of `setOptionsVisible` still needs a look.

Because behaviour must not move, a test should pin down what `selectTab` does for each id. The matching tab and indicator get `cropbutton2`. The right panel becomes visible and `modeLabel` gets the right text. `overlayView` is visible only for `R.id.rstorelatvis`. `cropView.setZoomScale` is called for every tab except `R.id.zoolayotus`. A check that `updateLabelAsync` still posts a `LabelUpdater` with the same argument values is also worth having, since that is where a swapped pair would slip through unnoticed.